The LMSAdmin plugin's tree nodes, including ObjectNode, still take the framework's old NamedItem type. The framework now represents these resources as ResourceTreeNode. The plugin has to compile and run against that API. Every node type should accept and keep ResourceTreeNode items, so the report tree keeps working.

Right now ObjectNode's constructor takes a NamedItem and passes it to TreeNode, which stores it in its item field. It also sets its category and value maps to null, so they are created on first add. The framework has replaced NamedItem with ResourceTreeNode. That means this class, and the TreeNode constructor it calls, have to change type together. Otherwise the super(_item) call no longer matches. The same swap is needed in the sibling node classes: LeafNode, CategoryNode and ValueNode. Ideally it is one consistent rename across the plugin rather than an adapter that wraps the new type back into the old one. An adapter would only carry the dead type forward.

Inside ObjectNode the body stays as it is. The maps are still null until first use, and the import is the only other thing to touch. I should still check every caller that constructs an ObjectNode, because those callers must now pass a ResourceTreeNode. I also need to confirm that the code that sorts and prints by name still works on the new item type. A test should build an ObjectNode from a ResourceTreeNode. It should check that the node keeps that item, and that the categories and values maps start out null.